The FontAdapter constructor names its file-array parameter `folder2Files`. The name is unclear and does not say that the array holds the font files loaded from the font directory. Readers of the adapter have to trace the callers to find out what it is. The parameter should carry a descriptive name. The adapter's behaviour should stay exactly the same.

The constructor takes `fontNames` and a nullable `File[]` called `folder2Files`. When that array is non-null, it copies the entries into `fontFiles`. It then sets `itemCount` to `fontNames.length` and adds `fontFiles.size()` when the array was non-null. Nothing in the name `folder2Files` says what the folder is, while everything downstream treats these entries as font files. I am renaming the parameter to `fontDirFiles` so it matches `fontNames` and `fontFiles`. A broader reshuffle, such as recomputing `itemCount` lazily, would change behaviour and is out of scope. The existing comment already records that `itemCount` is fixed at construction.

The rename touches every use inside the constructor: both null checks and the `Arrays.asList` call. The null handling and the counting logic stay identical. Java callers pass arguments by position, so other files should need no change, though I will check whether any caller or doc mentions the old name. Tests should confirm that `itemCount` still equals `fontNames.length` when the array is null, and that it equals `fontNames.length` plus the file count otherwise.